The Pronto IR converter multiplies every burst count by a fixed 26 µs, whatever carrier the code declares. Durations are only right near 38 kHz and wrong for every other carrier, so remotes on other frequencies send badly timed patterns. Each count should scale by that code's own carrier period.

The loop in PrimaAlbaFragment already parses the carrier word into `factor` and uses it later for the frequency, since factor × 0.241246 µs is one carrier period. The duration conversion ignores it, though, and hardcodes 26, which is roughly one period at about 38 kHz. That is why the test's 0x6D code looked fine while anything else drifts. I'll compute each duration as the count times factor times 0.241246, cast to int, so it matches how the frequency is derived. The cast truncates, the same as the existing frequency note says, and I'm keeping that rather than switching to rounding.

The cast has to wrap the whole product. Casting only the period would throw the fraction away. The IrRemoteTest expectation for the power key has to change from `× 26` to `(int)(count × 109 × 0.241246)` for the first three words, with the 38028 Hz carrier assertion kept, so the test pins down both the period scaling and the truncation.